The callback that runs when an answer record is deleted, like the other small helper classes around QuestionVoteActivity, is hard to read. Its parameters have long, meaningless names such as paramAnonymousQuestionVoteActivity, paramGameData and paramInt. The activity is reached through the wordy DeleteAnswerCallback.this.activity even though the class is not an inner class. I want these names to say what the values are and the references cut down to plain fields, with no change in behaviour.

Today DeleteAnswerCallback stores the QuestionVoteActivity it receives in a final activity field. It then reaches that field as DeleteAnswerCallback.this.activity in both onSuccess and onResult, although the qualified form adds nothing in a top-level class. Both callbacks hide loadingProgress, try to delete activity.localData through DatabaseManager with a DatabaseContext built from the activity, log "删除答题记录失败" if that throws, and then call finish regardless. The parameter names are unclear placeholders, so a reader cannot tell that onResult's int and String are a status and a message. I am renaming the constructor parameter to activity and assigning it with this.activity, and naming the others gameData, httpResult, status and msg. Every body reference becomes just activity. I am keeping the two duplicated delete-then-finish bodies rather than pulling them into a helper, so that this stays a pure rename. The comment about a failed delete still letting the screen finish also stays, because that behaviour does not change.

The same cleanup goes through the sibling helpers: ImageClickListener, AnswerUpdateRunnable and QuestionVoteGiveUpListener. In AnswerUpdateRunnable the redundant PlayerAnswer[] casts on gson.fromJson go, since the class argument already types the result. QuestionVoteActivity gets clearer local names and plain this in setClass. No test should need to change. The useful check is that a delete, whether it succeeds or fails, still hides the progress view and finishes the activity.